The association handling class is littered with unchecked casts to E on values returned by the chained accessor and by slot.get(). These produce compiler warnings and hide whether the types actually line up. The label painting in paintAssocEnd also copies labelColor into a local and tests it twice for no reason. I want the class cleaned up so it compiles without those casts and the painting code reads straightforwardly, with no change in behaviour. Warning-free generics matter because they let real type mistakes in the accessor chain surface at compile time instead of being cast away.

In paintAssocEnd, the method declares a local labCol set to null. It assigns labelColor to it when labelColor is non-null, then checks labCol for null again before setting the graphics colour, font and metrics for the label. The two checks are equivalent, so the local adds nothing. I fold them into one check on labelColor and pass labelColor straight to g2.setColor. The rest of that block, the font from UIUtilities.uiFont and the width computed from label() plus twice labelOffset, stays as it is.

The larger issue is the casts. Across the accessor subclasses in this class, including the inverse-end, back-link, double-check, loop-check and component-update variants, every override of remove(Slot<E>, int) and set(Slot<E>, int, E) casts the result of nextAccessor.remove or nextAccessor.set to E. Two of the single-value set overrides also cast slot.get() to E. Since slot is declared as Slot<E>, slot.get() should already return E, so those two casts are probably just redundant. The casts on nextAccessor are different. They suggest that the field is held under a raw or loosely parameterised accessor type, so its methods return something wider than E. The compiler then flags every one of those casts as unchecked.

I could add @SuppressWarnings("unchecked") to each method, or to the whole class. That would hide the warnings without fixing the cause, and it would also hide any genuine mismatch later on. I prefer to parameterise the accessor chain properly. nextAccessor should be typed as an accessor of E, so remove and set return E and the casts become unnecessary. That declaration probably lives in the accessor base type, and its constructors and the places that build the chain will need to carry the type parameter through. I still need to look at those and adjust them so everything compiles cleanly. If some link in the chain turns out to be built from a differently typed association, I need to resolve that honestly rather than reintroduce a cast.

Runtime behaviour should not change. Generic casts to E are erased, so at runtime they cast to the bound, EntityClient, or to nothing meaningful. Removing them does not affect what the code does for values that were already correct. The null checks stay exactly where they are. One is the assert that removed is non-null in the inverse-end remove. Others guard previous and result before calling removeBackLinkFor. The early return of null when slot.get(index) already equals client also stays. In the back-link remove, removed.e() is still dereferenced without a null check, just as before. I leave that alone, because this cleanup is not meant to alter semantics.

The remaining casts of slot.slotOwner to Entity are a separate matter. That field's type is not tied to E, so those casts stay as they are.

For testing, the main check is that the class compiles without unchecked-cast warnings in these accessor methods. Existing behaviour should be pinned down too. Setting or replacing an element in a slot should still move the back link from the previous client to the new one. Removing an element from an association should still update the inverse end on the target association type. Component add and remove updates should still fire on set and remove. A painting test, or at least a manual check, should confirm that the label is drawn when labelColor is set and skipped when it is null.